WizardFragment calls BottomSheetBehavior and ViewPager through short, unclear method names such as b(...) and a(...), and it overrides a ViewPager.f listener. These do not match the public support-library API, so the code is hard to read and probably won't compile against the library as published. The sheet should still open fully expanded, and the stepper text should still update when a page is selected.

In onShow the fragment gets the design_bottom_sheet frame and calls BottomSheetBehavior.b(bottomSheet).b(3). The comment says this is meant to force the expanded state. The page listener is registered with viewPager.a(new ViewPager.f()), and its callbacks are named a(int, float, int), b(int) and a(int). Going by the signatures, these are the scrolled, selected and scroll-state callbacks. I'll replace them with the public names: BottomSheetBehavior.from(...).setState(3), addOnPageChangeListener with a ViewPager.OnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm keeping the bodies as they are, so onPageSelected still builds the "Step x / n" text from currentStep. I'm leaving the literal 3 in place because the comment documents it, though STATE_EXPANDED would read better.

MappingState has the same obscure calls, b(...) for the sheet state and e(i) on the RecyclerView, which becomes findViewHolderForAdapterPosition. Other files probably need the same cleanup, and I still need to check them. A test should pin two things: the sheet opens expanded, and a page selection updates stepperText.